In ProductPagerAdapter's page-building method, the inflated category slide is held in a variable named personView. That name is left over from some other context and has nothing to do with categories, so the method is harder to read. The variable should have a neutral name that fits what it holds, with no change to behaviour.

The adapter builds each page by inflating R.layout.slider_categories. It looks up tv_name, tv_description and rl_color inside that view, fills them from the Category at the given position, adds the view to the container and returns it. All of this goes through a local named personView, which suggests a person slide the adapter never shows. I am renaming it to view. A category-specific name would also work, but the method is short and the inflated layout is its only view, so the plain name is clearest.

This is purely local. The variable is used only in this method, for the three findViewById calls, addView and the return, so nothing outside needs to change, and I leave the existing comments and the Color.parseColor handling alone. Similar renames are happening in QuizFragment and WebServiceAsync, but they are independent. Nothing new needs testing. The page should inflate, bind and be added to the container exactly as before, and a build check is enough to confirm that every use of the old name is updated.